The dashboard screen no longer builds against the helpers and ads library it depends on. It still calls setter-style methods on the analytics helper, the authentication header view and the list adapters. It also overrides the ad load failure callback with a signature the ads listener no longer accepts. Neighbouring screens are being brought in line with the same APIs. The dashboard needs to compile again and behave exactly as before: the same analytics page, the same lists and section visibility, the same header wiring, and the banner still hidden when an ad fails to load.

In onResume the dashboard reports its page through AppAnalytics.setCurrentPage. During setup it wires itself into authenticateView with setListener(this). Its three adapters (players, news and teams) receive their data through setList. The banner's AdListener overrides onAdFailedToLoad taking a LoadAdError, which is why that class is imported. When the ad fails, the override hides adViewContainer through the nullable _binding. These call shapes no longer match the collaborators. The analytics helper, the header view and the adapters now appear to expose currentPage, listener and list as assignable properties, since the other screens are switching to exactly those assignments. The AdListener we compile against probably declares the failure callback with an Int error code, not a LoadAdError.

The fix is to use property assignment at each call site and to change the override to onAdFailedToLoad(errorCode: Int). That leaves LoadAdError unused, so its import goes. I am not adding wrapper setters on the collaborators to keep the old call style. The rest of the codebase is converging on the property form, so compatibility shims would only leave two ways to do the same thing. The direction is not uniform: a few classes go the other way. Some fragments move to getContentId() and the preferences manager to setHasSeenOnBoarding(true). So I follow each collaborator's actual API rather than applying one blanket rule.

The behaviour must not shift. The players and news observers still derive section visibility from isNotEmpty() after handing the list over. The teams update still returns early when _binding is null and computes visibility from authManager.isAuthenticated() together with teams.isNotEmpty(). The ad failure path still hides the container only if the binding exists, so a late callback after the view is destroyed stays a no-op. The errorCode parameter goes unused, as the old error object was.

Compiling is the main check. Beyond that, a test should pin down several things. Resuming the dashboard sets the analytics page to Dashboard. Empty player or news lists hide their sections while non-empty ones show them. The teams section is hidden when the user is not authenticated. A failed ad load sets the container to GONE. Other callers of these adapters and views still need a look.